When I ask for a new two-factor code on the set-up screen, I get no confirmation that the email went out. The "email was sent" snackbar should appear whenever a resend succeeds, so users know to check their inbox instead of retrying.

Right now `resendCode()` in `TfaCodeForSetFragment` shows the "email was sent" snackbar only for `VerifyCodeUIModel.VerifyCodeSuccess`. It lumps `ResendCodeSuccess` in with `EmptyCode`, `InvalidCode`, `ExpiredCode`, `TooManyTfaAttempts` and `StartTimer` as outcomes to ignore. The view model's `resendCode()` can evidently report a successful resend as `ResendCodeSuccess`, and then the user sees nothing. The fix is to move `ResendCodeSuccess` into the same branch as `VerifyCodeSuccess` so both show `R.string.mobile_mob_email_was_sent`.

I keep `VerifyCodeSuccess` in that branch rather than replacing it, because the view model might still return it on resend. Dropping it would risk another silent path. The when stays exhaustive with no else branch, so any new state will still fail to compile. The recovery, update and reset fragments have the same gap and need the same fix, plus the comment in the reset fragment. A test should check that a `ResendCodeSuccess` result shows the sent snackbar in each flow.